The write methods on SharedPrefsHelper carry a stray "2" suffix: putString2, putInt2, putFloat2, putLong2, putBoolean2 and remove2. Their getter counterparts have no such suffix. This makes the API awkward and inconsistent for callers. The write and remove methods should use the plain names that match the underlying preference operations, with unchanged behavior.

Each of these SharedPrefsHelper methods opens an editor on preferences, does one put or remove, and calls apply(). Apply updates memory at once and writes to disk in the background without reporting the result. The getters nearby, such as the one returning preferences.getInt(key, def), have ordinary names. The "2" suffix on the writers has no clear meaning, and nothing else in this class is named putString or remove to clash with. So I can drop the suffix outright. I don't need to keep the old names as aliases. Adding aliases or a wrapper layer would only keep the odd names alive.

This is a pure rename. The bodies, including the apply() semantics, stay as they are. Every caller has to move to the new names. SettingsStore is the one I know of, since its putString, removeKey, putInt, putFloat, putLong and putBoolean all forward to the suffixed methods. I still need to search the project for any other users. I also need to check whether anything reaches these methods by name, for example through reflection. A test should confirm that each renamed writer stores a value that the matching getter then returns, and that remove clears the key.